When a query string is spliced onto a configured link that already has a path, such as the gateway, gateway2, notice or while_playing endpoints, the result gets an extra "/" before the "?". The outcome is "…/gateway/?…" instead of "…/gateway?…". Only a bare host should gain a slash. Links with a path should keep their path exactly as configured, because some servers route the two forms differently.

Today CheckUtils.checkLinkAndSpliceParameter handles a link without "?" in one of two ways. If the link ends in "/", it appends "?" plus the parameter. Otherwise it always inserts "/?". That is correct for "http://h" but wrong for "http://h/x.php" or a gateway path. I'll widen the first branch so it also covers the case where a "/" appears after the scheme's "://". Then only a bare host like "http://h" still becomes "http://h/?a=1". Links that already end in "/", and links that already contain "?", keep their current behaviour.

The tests that pinned the old shape must change. In this file the gateway and gateway2 prefixes lose the slash before "?". The gateway2 check that the URL contains exactly one "?" should still hold. In the bridge test, the notice and while_playing URLs change the same way. The tools test should add a path-with-file case, "http://h/x.php" with "a=1", to fix the new rule next to the bare-host case. The SharedPreUtils work that comes along with this is separate and does not touch the URL logic.